The settings screen code uses misleading names. The cheats holder is called a "flag store" and is reached through getFlagStore. The long-click handler is called acceptPolicy, the reset dialog method is called showPromptDialog, and the product manager field is called preferences. Rename these so readers can tell what each one does without tracing it.

In SettingsFragment, the cheat field (binding.feedbackInput) gets its key listener and focus listener from viewModel.getFlagStore(). That getter returns a CheatsHandler, and the CheatsHandler decides what typed commands do. The name getFlagStore hides this. The same misleading names show up elsewhere in SettingsViewModel. acceptPolicy actually just reveals the cheat field. showPromptDialog opens a ResetProgressDialog. The ProductManager field is called preferences. I will rename these to getCheatsHandler, showCheatField, showResetProgressDialog and productManager, and rename the local act to activity.

Because the getter is renamed, every caller has to switch over at the same time. That includes both listener hookups in this fragment and the binding class that reads getCheatFieldVisible and calls the dialog and long-click methods. The layout XML probably refers to these names as well, and anything that used the old names needs a check. Behaviour must not change: the same handler object supplies both listeners, and a long click still returns true when a model exists. A test should confirm that the key and focus listeners come from the view model's CheatsHandler, and that a long click makes the cheat field visible.